Debug logging calls across the mediation code pass bare integers such as 2, 3, 5 and 6 as log levels. A reader has to remember which Android level each number means. The calls should name the level directly, with no change to what gets logged or when.

In AdLoadedTask, the back-fill message (logged when getCostPerMille() is negative) is guarded by isDebugLogEnabled(loader, 3) and logged at 3. A Throwable from loader.onAdLoaded is caught and logged at 6, and the comment says "level 6". These numbers happen to match Android's Log priority constants, so I can swap in Log.DEBUG and Log.ERROR with no change in behaviour. The file already uses Log.getStackTraceString, so Log should already be imported here, but I'll confirm. I'll reword the comment so it no longer mentions a raw number.

I'd rather use Log's constants than add our own level constants. The debug helpers seem to take Android priorities already, and a second set of names would drift. The same mapping (2→VERBOSE, 3→DEBUG, 5→WARN, 6→ERROR) applies in CoreMediationUnit, MediationWaterfall, AdRequest and MediationSourceUtils, and some of those need the import. No test should see any difference. At most, a test can pin down that the back-fill and error messages still come out at the same priority as before.